ContactsJobsTest can behave wrongly depending on what ran before it. Screens left open by earlier tests stay subscribed to the static EventBus and respond to this test's events. Each test should start with only the current application registered, so results stay reliable.

ContactsJobsTest has no per-test setup today. Its tests share a static StubServer and static counters, and they open screens through Robolectric. Those screens register on the static EventBus. Activities and fragments from a previous test, or from another test class in the same process, can stay registered and react to events meant for the current test. The result is order-dependent behaviour. TestSupport already has dropEarlierSubscribers, which unregisters everything except the current application. Its doc comment says "earlier test classes", but the leak also happens between tests in the same class. So the comment should say "earlier tests".

I'll add a @Before setUp that calls TestSupport.dropEarlierSubscribers(). I'm doing this per test, not once per class, because leftover screens from one test in the class would otherwise still catch the next test's events. The other job test classes (AccountJobsTest, SearchJobsTest, SettingsJobsTest, MeJobsTest) already have @Before methods, and each gets the same call as its first line, so the sweep runs before their SPUtils clearing and other setup. For a check, I'd run the contacts tests after the other job classes and in reverse order, and confirm the results stay the same.